The shared help-button modifier in the get_help common code is exposed as a top-level property. We want it obtained through a function call instead, so its naming fits our conventions. Every screen that uses it, including the subscription detail screen, must keep working and look the same.

Today SubscriptionDetailScreen imports helpButtonModifier from the get_help common package. With back navigation shown, it passes that modifier to BottomButton with horizontal 20.dp padding chained on. Without back navigation, it passes a plain Modifier aligned bottom-center with start, end and 24.dp bottom padding. The common definition is being reworked into a function, probably to satisfy naming or lint rules for top-level declarations, the same cleanup that renames appBarHeight to AppBarHeight elsewhere. So this file has to switch its import and call the function. The other get_help screens, such as LormeNexRoute and PickTimeBlockBrisaRexScreen, need the same update.

The risk in this spot is the unparenthesized if/else. The padding(horizontal = 20.dp) call must stay chained onto the function's result in the if branch. The align and padding chain must stay tied only to the else branch's Modifier, as the comment above it says. Swapping a property reference for a call doesn't change how Kotlin groups these expressions, so the layout should be the same. A screenshot or UI test in both showBackNavigation states should confirm that the button's padding and position don't change.